The "following" screen under Mine has a title and nothing else. It never shows whom I follow. It should list the people I follow, latest first. Pulling down should refresh it and scrolling to the end should load more. Tapping a row should open that person's profile, and each row's chat button should start a conversation with them. An empty list should show an empty state that can be tapped to retry. This is the only place to see and reach the people I follow, so the empty screen is a real gap.

Right now FollowListActivity is a bare TitleActivity. Its only work is injecting the ActivityPresenter in initBeforeView, so it never loads or shows anything. The fan list and the blacklist have the same gap, and the remark list is built on the same bare base too. I'm building a shared paged-list base for all four in the AccessListActivity style: swipe refresh, load more at the end, layout_list_empty with tap-to-retry, and row taps going to CustomerInfoActivity. Each screen then only supplies its adapter, its request, how to read its rows and each row's customerId, plus next() when it pages by cursor.

For this screen the request is presenter.getFollows(beginId), and the rows are FollowListInfo.list of SearchFriendsDtosBean. I reuse CustomerRowAdapter, the same row the fan list uses. I pass null for the button label, which I take to mean the default chat button. The child click goes to NIMConversationActivity.start with the row's customerId. The shared base should probably handle the row click through customerId(row), so the profile open isn't duplicated in every screen. I'm not writing a separate follow-specific adapter, because fans and follows share exactly the same row and behaviour.

Paging is cursor-based. next() parses the last row's customerId as an int and uses it as the next beginId. That only works if customerId is always numeric, and a non-numeric id would throw. The base must also not call next() on an empty page. The remark list overrides nothing there and pages by number instead. The base should also give the first page's beginId. I still need to check what value getFollows expects first and confirm it exists on the presenter. A test should check three things: refresh replaces the data, load-more appends using the last id, and an empty first page shows the retry view.